The recorder test in OrdersTest checks short recordings, the last-ten-seconds warning and the hard stop, but not the slide-away cancel gesture. A user who presses the record button, drags the finger off and releases should see the cancel indicator and get no playable recording. This needs test coverage so a regression in cancelling is caught.

Right now the recorder test starts with a 600 ms hold and checks that "时间太短！" appears in tipsTextView and that playRecordLayout stays INVISIBLE. After that it goes on to the warning and the limit. Nothing exercises cancelling, even though the screen probably reacts to a finger moving outside the record button. So I am extending this test rather than writing a separate one. I am also renaming it so the name says it covers cancelled recordings too.

The new scenario goes before the short-hold part. I dispatch ACTION_DOWN on recordButton and idle the main looper for two seconds, which should be long enough not to count as too short. Then I send ACTION_MOVE to (-50, -50), which is outside the view. At that point the uvMeter ImageView should show icon_voice_cancel, and I check it through the shadow drawable's resource id. Then I release at the same outside point with ACTION_UP and assert playRecordLayout is still INVISIBLE, so the cancelled take was dropped. I use raw MotionEvents here because the existing hold helper probably only does press and release in place. I should check that running a cancelled recording first leaves no state behind that changes the later short-hold and limit assertions.